The trail particle class no longer compiles against our Particle base class. It reads and writes fields and overrides a brightness method under names the base class does not use, so the build breaks, and particle code nearby has the same problem. I want this class to build again against the current base class with exactly the same in-game behaviour: the same size, lifetime, blinking, fade-out, colour drift toward a target, ghost trail copies and full brightness. Until it builds, nothing that depends on these particles can be compiled or tested.

Today TrailParticle works with its inherited state as `scale`, `maxAge`, `age`, `red`, `green` and `blue`, and marks `getPackedLight` with @Override to force full brightness (15728880). The base Particle class exposes that state as `particleScale`, `particleMaxAge`, `particleAge`, `particleRed`, `particleGreen` and `particleBlue`, and its brightness hook is `getBrightnessForRender`. None of the short names resolve, and the @Override on a method the parent lacks is a compile error on its own. Other particles are moving to these same names at the same time: FlameParticle, SmokeParticle2 and BoxShape all switch to the `particle*` fields. So the cause is a naming mismatch with the parent, not a logic bug.

I could add protected aliases or accessor shims in a subclass layer so the old names keep working. But that would mean copying values back and forth between fields every tick, and it would split this class from its neighbours. The direct fix is to use the base class names everywhere, keep each expression exactly as it is, and override `getBrightnessForRender` with the same constant. The parts that already match stay as they are: `posX`, `prevPosX`, `motionY`, `move`, `setDead`, `setAlpha`, `setRgb`, `setTextureIndex`, `noClip` and `rand`.

Behaviour has to stay the same in detail. The lifetime is 48 plus `rand.nextInt(12)` and the scale is multiplied by 0.75. The particle dies once the post-incremented age reaches max age. After the halfway point, alpha falls as 1 minus (age minus maxAge/2) over maxAge, and if a target is set, each colour channel moves 20% of the way toward it each tick. The texture index is `baseLight + (7 - age*8/maxAge)`, and all of it is integer division. During the first half of its life, a trailing particle spawns a ghost on ticks where age plus maxAge is even. The ghost copies the current colour, starts at half its own max age, and inherits the target colours. The blinking test in render uses `/ 3 % 2`, which binds as `((age + maxAge) / 3) % 2`, and I keep that grouping. The render override is still named `render` and calls `super.render`, while the sibling particles override `renderParticle`, so that name still needs a look against the base class.

Other work comes with this. The constructors of FlameParticle, SmokeParticle2 and BoxShape are becoming public, probably so code outside their package can build them. Whatever spawns TrailParticle probably needs a check that it still reaches its constructor. Any subclass or caller that touches `age` or `maxAge` on a TrailParticle, as the ghost logic does on its own instances, has to use the new names too.

For tests, the first check is that the class compiles with @Override on `getBrightnessForRender`. After that I would run a particle through a full lifetime. It should be removed right after its max age. Alpha should be exactly 1 minus 1 over maxAge one tick past the halfway point. A particle with a target should move its colours toward it. Ghosts should appear only in the first half, only on even (age + maxAge) ticks, and at half of their own max age. The brightness should always be 15728880.